The view holders and fragments are full of explicit casts on every findViewById result, such as casting to TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is clean lookups with no behaviour change, applied consistently across holders such as FavoriteFolderHolder and the related holders and fragments.

Today FavoriteFolderHolder's constructor casts each lookup off holder.itemView. It casts status, the three detailViews entries and the three time fields to TextView, and onOff to ImageView. Since findViewById infers its return type from the assignment target, the fields' declared types already carry that information. The casts add nothing but noise. I'll drop them and keep every field and id the same. The generic inference still gives a checked cast at runtime, so a layout that puts the wrong widget type at an id still fails at that assignment, as before. That matters for nodeOnOff, which some holders treat as an ImageView and others as a SwitchCompat.

I'm not pulling in view binding or a helper. That would be a bigger change than this cleanup needs. The same edit has to go through the other holders and ProgramListFragment, where getActivity().findViewById is cast the same way. The code should just compile and behave identically. There is nothing new to test beyond checking that existing screens still inflate and bind. The comments on nodeOnOff and the nullable battery views should stay.